Presenters and screens read the signed-in user through an accessor with the unclear name getUserInfo2. The project wants one plainly named accessor for the current user's info, used the same way everywhere. Callers should behave exactly as before, and readers should no longer have to wonder what the "2" means.

MyWalletPresenter.loadUserCoin builds its GetUserCoinQuery from getUserInfo2().baseInfo.id. The same call appears in many other places: PayPresenter's Alipay and WeChat order queries and refreshUserCoin, NearByPresenter's coin, invite, sign and random-search queries, ForgetPasswordPresenter, ChangePwdPresenter, SignMessagePresenter, UploadPresenter, and, through the presenter, in NearByFragment and ImproveActivity. The name gives no hint why there is a "2", so I am moving every caller to getUserInfo. Probably that means renaming the base presenter method. The base presenter still needs a look, to confirm getUserInfo returns the same model and that no older getUserInfo with different behaviour conflicts with it.

This is a rename only. The null behaviour stays as it is: a missing user info or baseInfo still throws before the request is made, so I am only updating the comment that names the accessor. Every remaining reference has to move together or the build breaks, including ones in files I have not opened yet. A test should check that loadUserCoin still sends the same user id.